Livestock filters that use "days after treatment", "days after insemination" or "days after dry-off" ranges return the wrong animals. An animal inseminated ten days ago should match a filter of 5 to 15 days after insemination, but it does not. Past events produce negative day counts, so positive ranges essentially never match. The same fault shows up both when checking whether a single animal matches a filter and when listing the animals a filter matches. Farmers rely on these filters to find animals due for follow-up, so both places need to count elapsed days correctly.

The filter SQL in LivestockDao appears in two queries. One checks a single animal, bound through `:acAnimal`, and returns a DISTINCT count. The other lists the matching animals, grouped by `ls.anQid` and ordered by `mafs.date_time DESC`. Each one builds a day count with `Cast((JulianDay(a) - JulianDay(b)) As Integer)` and compares it against the filter's From/To columns. The comparison is inclusive, and a null bound means there is no limit. The "days after birth" condition already computes `JulianDay(date('now')) - JulianDay(r.adDateEnd)`, which gives the number of days elapsed since the event. The "days after" conditions for treatment, insemination and dry-off go the other way round: `JulianDay(tflshm.adDate) - JulianDay(date('now'))`, and likewise for `r.adDateStart` and `r.adDateDry`. For any past date that difference is negative, so a filter like `adDaysAfterInseminationFrom = 5` can never match an event that has already happened.

The fix is to flip the operands in those six comparisons in each query, so they read now minus event date, the same as days-after-birth. I am deliberately leaving the "days to anticipated birth" checks on `r.adDateEndPlan` and the milk withdrawal checks on `tflsh.adEndWithdrawalMilk` as they are. Those measure time until a future date, so event minus now is correct for them. A simpler idea would be to negate the filter bounds, or to swap From and To in the comparison. That would make the SQL harder to read next to the birth condition, and it would also mean stored filter values carry odd negative semantics. Subtracting in the natural direction keeps all the "after" conditions consistent.

For edge cases: when the event date is null, such as an animal with no treatment or no dry-off record, JulianDay returns null. The comparison is then null, so the row matches only if the filter bound is null. That behaviour is unchanged, because only the operand order changes. Events dated in the future now give negative counts and won't match non-negative ranges, which seems right. The truncating cast works on a difference of two date-only values for `date('now')`. However, `tflshm.adDate` and the r columns may carry a time part, so the fractional truncation direction changes with the sign. Near day boundaries a count could shift by one compared with a naive expectation. That is probably acceptable, but it is worth keeping in mind.

Both queries have to change identically. Otherwise the single-animal check and the list would disagree, and an animal shown in the list might fail the per-animal check. Room generates an implementation class that embeds the query strings, so that generated copy must carry the same text. It normally regenerates on build, but any checked-in generated sources need the same edit. I should also look at whether the same reversed expression exists in other DAOs, or in server-side filter logic, so counts stay consistent across the app.

Column naming is odd here: the "after" fields use an `ad` prefix (`adDaysAfterTreatmentFrom`), while the birth fields use `an`. It is unclear why, but they are compared as integers, so I will leave the names alone.

A test should insert an animal with insemination, dry-off and treatment dates set a known number of days in the past. It should then confirm that a filter range containing that count matches in both queries, and that ranges just below and just above it do not. It should also check that null bounds still match everything, and that the days-to-anticipated-birth and withdrawal filters keep their current results.